On the withdraw home screen, reloading the data can return fewer tabs than the previous load, or none at all. When the previously selected tab no longer exists, the screen stays on a stale list instead of showing the first tab. An empty or missing tab list should also not break the tab indicator. After each load, the screen should always show a valid tab.

Right now, every successful load rebuilds the per-tab arrays (withdrawAdapters, withdrawRecyclerviewBindings, withdrawItemBeans, itemSelectIndex) at the new count, but it leaves curIndex unchanged. It then calls refreshIndicator and handleTabClick(curIndex). By the existing comment, handleTabClick returns without changing the list when curIndex is past the new count. So if the old selection was, say, the third tab and the new response has two, the list is never refreshed. The indicator and the content then disagree. Separately, the navigator adapter's getCount reads rootBean.tab_list.size() directly, which throws if tab_list is null. The load code above already guards count against that case.

My fix is to reset curIndex to 0 when it is at or beyond count, before refreshIndicator runs. That way the indicator and handleTabClick both see the same valid index. I'd rather do this than make handleTabClick clamp the index on its own, because the indicator is built from curIndex too. When count is 0, curIndex becomes 0 and handleTabClick still returns early, which is fine. I'll make getCount null-tolerant and update the comments to match. A test should shrink the tab list below the selected index and check that tab 0 is shown. It should also load with a null tab_list and check that nothing crashes.